The shared helper classes have been consolidated and renamed across the project. The timing, drawing and resource helpers now sit on different classes, and the controller's setup and scene-entry methods have new names. The splash sequence on the main screen still calls the old helpers and controller methods, so the screen no longer compiles and the game cannot start. The splash code should build against the new helpers and controller API and behave exactly as before. That means one load step, three timed logo stages, and then a final stage that runs on every frame.

The splash routine runs once per frame and branches on splashStage. Stage 0 calls controller.loadSaveArchives, loads the four logo images from /res/logo.bin and stamps phaseStart. Stages 1 to 3 draw a logo, read the clock and advance after more than 1700, 1700 and 1300 ms, dropping each image once its stage ends. Stage 4 calls controller.showLoadingScreen on every call. The clock reads go through AccessGuard.nowMillis, and stage 1 clears the screen with RandomSource.drawPanel. The rest of the project now uses GameCanvas for the clock and other shared state and RandomSource.fillRect for filled rectangles. The controller's entry points are now init and resetScene. This file is one of the callers left behind.

The fix is to point each call at its new home and leave the logic alone. The nowMillis reads become GameCanvas.currentTime. drawPanel becomes RandomSource.fillRect with the same arguments: origin, 176 by 220, and white. The two controller calls become init and resetScene. I could add forwarding shims under the old names, but the other callers have already moved, and shims would keep two names for the same thing. I still need to confirm that GameCanvas.currentTime returns milliseconds on the same base. The elapsed checks compare a long difference against 1700L and 1300L, and a different unit would silently change how long each logo stays up. I also need to confirm that init does the archive loading the old method did. resetScene is called every frame in stage 4, so it has to tolerate repeated calls the way showLoadingScreen did.

The thresholds, the anchors (17 and 20), the logo positions and the nulling of each image after its stage stay as they are. A test should drive the routine with a controllable clock. It should check that stage 0 calls init exactly once and that each logo stage advances only after its threshold has passed. It should also check that the logo references are cleared at the right stage and that stage 4 calls resetScene on each later frame.